The home screen keeps its gesture detector as a bare field of its own type, while the other callback handlers (search result clicks, history clearing, settings links, wallpaper screen actions) are moving onto one shared dispatch holder. Home gestures should go through that same holder too, so every handler is held the same way. Swipes and taps on the home screen must keep working exactly as before.

Right now HomeActivity builds a GestureDetector over a HomeGestureListener that wraps statusBarListener, stores it in the public homeGestures field, and feeds every event to it in dispatchTouchEvent before calling super. I want the field typed as the shared holder instead, built from the activity context and the same HomeGestureListener. The holder keeps what it wraps in a generic payload, so dispatchTouchEvent has to cast payload back to GestureDetector before calling onTouchEvent. That means the GestureDetector import stays. I could add a typed touch method to the holder and skip the cast. But the other handlers already reach the holder through its own entry points, so one cast at the single call site is the smaller step.

The risk is in that cast. It only works if the (context, listener) constructor really puts a GestureDetector into payload. I still need to confirm that. If it doesn't, every touch on the home screen throws. homeGestures is public, so I also need to check whether other code reads it as a GestureDetector and update those places. A test should build the holder this way and check that payload is a GestureDetector. It should then check that a motion event sent through HomeActivity.dispatchTouchEvent still reaches HomeGestureListener and still falls through to super.